The picker keyboard registers a new touch listener on its recycler view every time its list setup code runs, without removing the earlier one. Re-running setup therefore stacks listeners, and each touch gets handled several times. Each setup should leave exactly one active touch listener on the recycler view.

Today, in the setup method of PickerKeyboardView, I create an ItemTouchHandler as a local variable and pass it to recyclerView.addOnItemTouchListener. Because the local reference is dropped at the end of the method, I have no way to remove it later. If this setup runs more than once on the same binding, which is probably possible since it also resets the adapter, the RecyclerView gathers one handler per call. Every gesture is then dispatched to all of them.

My fix is to keep the handler in a private field. Before creating a new one, I call removeOnItemTouchListener with the previous handler if the field is not null, so the first call simply adds one. I could instead reuse a single handler and add it only once. But creating a fresh one keeps any per-gesture state clean, and removing it first keeps the method idempotent. I still need to check whether the surrounding code ever replaces binding.second with a different view. If it does, the removal would target the wrong RecyclerView, which is harmless but would leave the old view holding its handler. A test should call setup twice and assert that one touch produces exactly one handled event.